The effect menu and its preset filters (dreamlike, years, surreal, the plain lookups, and the masked cabu and foodp lookups) are built on the app's own filter classes. Those classes are being retired in favour of the GPUImage library, which other parts of the editor are moving to as well. The effect code should build and run entirely on the library's filters, grouping and off-screen rendering. Each preset should keep its current structure: the same order of passes, the same parameter values, and the same intermediate bitmaps. Otherwise the effects stop compiling or behave differently from the rest of the editor.

The effect menu builds its presets from the app's own filter types. Lookups use BitmapFilter and the identity is an ImageFilter. Contrast and sharpen use ContrastFilter and SharpenFilter, and the dreamlike preset also has FirstFilter and SecondFilter. The years and surreal presets add OverlayFilter, DesaturateFilter and GrainFilter, the masked lookups use MaskFilter, and the list of passes is wrapped in a FilterGroup. The years and surreal builders also run a partial group and a DesaturateFilter through FilterApplier.apply to get filteredBitmapB and filteredBitmapA, and those bitmaps then feed the overlay and grain passes.

The focus view and the edit-replay task are moving to GPUImageFilter and its subclasses. The activity's applyFilter and the replay task's filter fields will then expect library types. So the static builders createDreamlikeFilter, createYearsFilter and createSurrealFilter must return GPUImageFilter, because ApplyEditsTask stores their results in its GPUImageFilter fields. The lookupFilter and identityFilter fields have to change type too.

I'll map each class onto its GPUImage counterpart one for one. BitmapFilter becomes GPUImageLookupFilter, ContrastFilter becomes GPUImageContrastFilter, and SharpenFilter becomes GPUImageSharpenFilter. The dreamlike preset's FirstFilter(0.1f) and SecondFilter(1.7f) become a sharpen and a contrast filter with those same values. OverlayFilter becomes GPUImageOverlayBlendFilter and DesaturateFilter becomes GPUImageGrayscaleFilter. GrainFilter and MaskFilter both become GPUImageAlphaBlendFilter, and the mask keeps setMix(0.5f). FilterGroup becomes GPUImageFilterGroup. For the intermediate renders, FilterApplier.apply gives way to GpuImageProcessor.process. That helper renders off screen through a GPUImageRenderer and PixelBuffer, so it needs no Context, and it still sends focus filters down the CPU path.

I could rewrite the presets as custom shaders, but that would change the look and make the change much bigger. Keeping the structure identical makes the migration easy to review. The pass order stays contrast, sharpen, dreamlike2, dreamlike1 for dreamlike. Years and surreal keep their two-stage flow, and every constant stays the same.

Some things need care. GpuImageProcessor.process calls filter.destroy() after rendering. In the years builder, the list holding bitmapFilterB, contrast and sharpen is cleared and reused after the combined group is rendered. bitmapFilterA and bitmapFilterC are only created and given their bitmaps, not rendered at that point, so they should be fine. I still need to check that a destroyed filter is never reused. The blend filters take their second input through setBitmap. I should check how overlay and alpha blend hold that bitmap, since surreal2Bitmap is recycled straight after the first render and filteredBitmapB and filteredBitmapA are kept for later. Whether GPUImageAlphaBlendFilter matches the old grain behaviour needs checking too; its default mix may differ. The callers also need a look: applyFilter, ApplyEditsTask's dreamlike, years and surreal branches, and any remaining uses of the old classes elsewhere.

Testing should check that each builder returns a GPUImageFilterGroup with its filters in the expected order and with unchanged parameters. The dreamlike group should be contrast 0.002, sharpen 0.002, contrast 1.7, then sharpen 0.1. Years should be lookup, overlay, lookup, alpha blend, and surreal should be lookup, overlay, alpha blend. The masked cabu and foodp path should build a lookup plus an alpha blend at mix 0.5. Releasing and reloading presets in a row should not touch recycled bitmaps.